The list screens that use the shared quick adapter read each tapped or long-pressed row with an explicit cast to the item type (DiscoFileInfo, ReadTextInfo, PointBookInfo and so on). The casts clutter every click handler, and a wrong item type only fails when it runs. Item lookups should come back already typed, so mismatches are caught at compile time and handler behaviour stays the same.

Today each click, child-click and long-click listener calls mQuickAdapter.getItem(position) and casts the result, for example to DiscoFileInfo here or ReadTextInfo in the text lists. The casts are needed because the item type the adapter returns is probably not carried through its declaration, so getItem yields a loose type. The fix is to make getItem return the concrete item type, probably by declaring the adapter with its type parameter in each screen or adapter class, which still needs a look. Then every cast becomes redundant and can go. Using the raw adapter argument passed into the listener would not help, because the listener interfaces take an untyped BaseQuickAdapter. So the typed mQuickAdapter field is the right thing to read from.

This is the same edit in many files: WebUrlListActivity, InputTextListActivity, ReviewCommissionListActivity, ReadArticleSubFragment, ReportTimeActivity, MainMyFragment, PointBookListActivity and others. Each adapter's declared type has to match what the handler assigns, or the build breaks, and that breakage is the point. Existing null checks stay as they are. Runtime behaviour should not change, so the main check is a clean compile. A simple test could confirm that tapping a row still hands the expected item to the share, edit or delete path.